The conversion page pads its bottom by the status bar height plus the navigation bar height so the last row of tool buttons clears the system bars. That calculation depends on a navigation-bar helper the project is dropping, so we need our own reliable height that is zero when no navigation bar is shown. The system soft keyboard should also stay closed, since the app's own keypads handle input.

Today `WindowUtils` can already tell whether an activity's window has a navigation bar through `hasNavigationBar(Activity)`, but it has no way to report the bar's height. `CombinationFragment` gets that height from `BarUtil.getNavBarHeight`, which is going away. I'll add the height lookup next to `hasNavigationBar`. It reads the framework `navigation_bar_height` dimen through `getIdentifier`. That dimen holds a value even on devices where the bar is hidden or replaced by hardware keys, so I gate it on `hasNavigationBar` and return 0 when there is no bar. Because that check needs an `Activity`, any other context also gets 0. A missing resource id gives 0 too, not a lookup exception. The fragment then uses this together with `ResourceUtils.getStatusBarHeight` to build its bottom padding.

While I'm in this file, `isVirtualKeyEmulator` still passes `CalculatorApplication.getAppContext()`. Other classes are moving to `getInstance()`, so I switch this call as well. I'm also adding a small helper that hides the soft keyboard through `InputMethodManager`, using the decor view's window token. Which windows call it still needs a look. A test should check that the height is 0 for a non-activity context and for an activity without a navigation bar, and equals the dimen's pixel size otherwise.